The exam menu adapter is hard to follow because its names contradict each other. The first exam in each row is bound to views called "right" (icon, label, progress), yet its click goes to the "left" layout. The second exam is bound to "left" views but lives in the "right" layout. Locals such as mItem, dt2 and progressLeft add to the confusion, and the holder class is named after questions although it holds menu row views. I want the names made consistent, with first meaning left and second meaning right. What appears on screen and what each tap does must stay exactly the same.

Today getItemView inflates item_menu_layout and fills a QuestionItemViews holder. imgTitle1, txtTitle1 and arcProgress1 go into setRightIcon, setRightLabel and setRightProgress. imgTitle2, txtTitle2 and arcProgress2 go into the left setters. The bind code then writes the first ExamItem through the right getters and the optional second item through the left getters. The layouts follow the opposite convention. getLeftLayout gets the FirstItemClickListener for firstItem. getRightLayout is made visible only when the row has more than one item, and it gets the SecondItemClickListener for dt2. So within one row, "left" means the first exam for the click target but the second exam for its contents. Nothing is actually wrong on screen, because the view ids still line up. The cost is that anyone editing one cell has to keep the inversion in their head.

The fix is to swap the names, not the wiring. I'll store the *1 views through the left setters and the *2 views through the right setters. Then the first item binds through the left getters and the second through the right getters. Each view id keeps receiving exactly the data it receives now. I'm also renaming the locals: mItem becomes row, dt2 becomes secondItem, and rightProgress and progressLeft become firstPercent and secondPercent. Those names say which exam they belong to, not which side they landed on. The holder class becomes MenuItemViews, because it describes a menu row, not a question. I'm regrouping its fields and accessors so the left trio sits together and the right trio sits together.

I considered the other route: keep the holder's current naming and rename the layouts instead, so the first exam's layout is called "right". That would mean fewer edits, but it would leave "right" pointing at imgTitle1 and the first cell. The *1 and *2 ids and the First and Second listener classes already imply left then right, so aligning everything to that is the reading the code already suggests.

The edge cases are the ones the current bind already handles, and they need to come through unchanged. A single-exam row leaves secondItem null, and SecondItemClickListener ignores a null item. The percentage is still score times 100 over 20 in integer division. A 0% score still draws the arc at 1 while the label reads 0%. Listeners are still reassigned on every bind, so a recycled row never opens the exam it showed before. The holder is still read back from the tag on every call. The risk in a rename like this is a half-swapped pair, for example the first item's background set on the right icon. So I'll check every getter in the first-item block says Left and every one in the second-item block says Right.

Other things need to follow. Every reference to QuestionItemViews has to move to the new name; this adapter is probably the only user, but I'll search to be sure. In the same pass, in LessonMenuFragment I'm dropping a stray new ArrayList<>() in buildRows that does nothing. I'm also giving the locked-exam dialog's close listener a name that says what it does, so the reference in LessonMenuFragment has to be renamed to match.

A test should bind a two-exam row with known scores and lock states. It should assert that txtTitle1, imgTitle1's background and arcProgress1's bottom text reflect the first exam, and the *2 views reflect the second. A tap on the left layout should open the first exam and a tap on the right layout the second. A one-exam row should bind the first cell correctly, and a score of 0 should give a progress of 1 with "0%" as the text.